In the score details list, a failed pull-up "load more" still counts the page as loaded. The page number stays raised, so the next pull-up asks for a page beyond the missing one, and those results never appear. A failed load should leave the page counter where it was, so retrying fetches the same page.

In onPullUpToRefresh the code increments page and then calls queryIntegralDetail(false, detailsType). The comment there even says the page is never lowered again if the request fails. There are two failure branches. Both check isRefresh: when it is true they finish the pull-down, and otherwise they call onPullUpRefreshComplete. Neither touches page. So after one failed load-more, the counter is already one ahead, and the next attempt asks for a later page. The page that failed is skipped for good.

I could move the increment into the success path instead. But the request is probably built from the current page value, so the simplest change that keeps everything else as it is: decrement page in the non-refresh branch of both failure paths, then update the comment. Pull-down refresh branches stay as they are. A test should check that a failing pull-up leaves page at its earlier value, and that a retry asks for the same page.